Two things need fixing in the login dialog. When the one-tap phone login fails, either because the server refuses it or because the request can't reach the server, the dialog activity stays open with nothing to show, and the game is left behind a dead screen. Saved account credentials (USER.DAT) are written to shared external storage, where other apps can read them. They should be kept in the app's own files. The SDK reads that file back, so its reader has to look in the same new place.

In LoginDialog's request callbacks, a successful response finishes the activity. An unsuccessful response and a network failure only call loginListener.onFail and dismiss the progress dialog. For the normal form login that is correct, because the user stays on the form to retry. The phone auto-login path has no view to stay on, so the activity lingers. I plan to finish the activity in both failure branches, but only when isPhoneAutoLogin is set, so that form logins keep their current behaviour.

recordAccount builds the path from Environment.getExternalStorageDirectory() plus "/Android/data/gamble/ixviza/" and the game id. That puts the credentials file in shared storage. I'll switch it to context.getFilesDir() with the same "gamble/ixviza/<id>USER.DAT" suffix. GambleCenterSdk reads the file at a matching external path, so it has to change in step, to mActivity.getFilesDir(). Otherwise saved accounts would never be found again. The write also leaks the BufferedOutputStream if write throws, so I'll move it into try-with-resources. The Environment imports then become unused in both classes and can go.

Tests should check two things. After a register-and-login, the file should exist under the app's files dir and not under external storage. A later sign-out and relaunch should still prefill the saved password, which proves the reader follows the new path. A second test should run the one-tap login once with the server stopped and once with a number the server refuses, and assert that the dialog is finishing each time.